The static initializer in the Kuzbass settings screen lambdas class is harder to read than it needs to be. Every composable lambda is built in two steps: a local variable for the body, and then the field assignment that wraps it. That produces twenty lines for ten fields. In the layout code, the composite key hash is boxed by hand into a temporary before being passed on. I want the same objects built with the same keys and passed in the same order, but written so a reader can match each field to its body index and key on a single line.

Right now the static block allocates a qj0 or rj0 with an index, keeps it in a local like vpnAppsSectionBody or emailLabelBody, and on the next line passes that local to new cj0(body, false, key). No local is used anywhere else. Each one sits between its own construction and the cj0 call that follows it. So the locals only add names: each tells you which field the body belongs to, but the field name already says that. The comment above the block links each key to the getLambda$ getter suffix and asks that the two be changed together. Keeping one line per field makes that pairing easier to check, because the key and the field sit side by side.

The fix is to build each body inline inside the cj0 call. I keep every type and index as it is. The qj0 indices stay 4 through 10. The rj0 indices stay 8, 9 and 10. That means emailLabel uses rj0(8) and emailCodePrompt uses rj0(9), while cancelButton uses qj0(9). This mix of the two types is easy to mistype, so I copy each one with care. The second argument stays false, and the keys stay the same, with the same signs.

In the layout method, compositeKeyHash is boxed with Integer.valueOf, held in boxedKeyHash, and passed to e34.I with xb1.B0. Passing the int directly lets autoboxing do the same Integer.valueOf call, assuming e34.I takes an Object (or a matching generic) in that position. I should check that signature before relying on it. If e34.I has an overload that takes an int, the call would bind to it and the behaviour could change. The calls around it, the other e34.I calls and e34.H, stay in the same order.

I change nothing else, and none of this should change behaviour: the objects are built in the same order with the same arguments. A test could check that each lambda field is a cj0 holding the expected body type, index and key. For example, findAppLambda should wrap rj0(10) with key -1396696107, and backButtonLambda should wrap qj0(10) with key 765086162. It should also render the layout path once to confirm that the key hash stored under xb1.B0 is unchanged.